Two tests in CounselorManageTest open a new schedule's consultation-mode screen in exactly the same way. Each taps the mode row on the SetScheduleActivity form, picks up the SetScheduleMethodActivity screen, and then keeps tapping phone until a tap no longer raises a toast. The copies already differ: only one explains why the loop exists. Any fix to this wait has to be made in both places. Each test should get the loaded mode screen, with phone switched on, from a single shared step, and the tests should behave the same as they do now.

Today scheduleModeTheCounsellorLacksTakesNoOtherService and the later schedule-form test each do the same three steps inline. They click R.id.rl_set_methods on the form, call subScreen(form, SetScheduleMethodActivity.class), and then run AppTestSupport.waitFor with a lambda. That lambda resets ShadowToast, clicks R.id.rl_phone, and returns true once ShadowToast.getLatestToast() is null. The loop does two jobs at once. It waits for the modes to load, because before that a tap only toasts that the mode is off. It also leaves phone switched on. Only the second copy carries the comment that says so, which shows how the duplicates have already drifted.

I'll pull this into a private static helper that takes the SetScheduleActivity and returns the modes Activity. Its name should say it turns phone on, so that side effect isn't hidden. The comment about the loading toast belongs inside it. Other test classes are getting the same kind of treatment, with an answer-page helper in NearbyQaTest and an SMS-notices helper in TeamAdminTest, so a local private helper fits. A shared utility in AppTestSupport would be the wrong place, because the method screen and its phone row only matter to this class.

Behaviour has to stay exactly the same. The helper performs the same clicks in the same order, so every later assertion still runs against a screen with phone on. That covers the video and face taps that expect "未开启服务无法设置,请至咨询管理中开启", and the back via iv_left_img. The lambda uses the modes local, so it needs to stay effectively final inside the helper. No new test is needed. The two existing tests already check this step, and they should keep passing without change.